The answer page and its sibling activities override lifecycle hooks under names that no longer match the shared base activity, each using a different spelling. They need to follow the base's single naming so they build again, read their intent extras and keep a visible title bar.

Right now AnswerActivity reads its order number and other extras in parseArguments and returns false from isAutoLoad. Its siblings do the same work under parseIntent, parseArgs or initArguments, and return false from isSwipeBackEnabled, isTitleBarVisible or isLoginRequired. The shared base, which XyBaseActivity probably extends, now has one set of hooks. It calls initData(Bundle, Intent) after view binding and before the title bar is set up, and it hides the navigation only when isTitleHidden returns true. So I rename the intent parsing in each activity to initData and keep the super call. I turn each stray boolean into isTitleHidden returning false, which keeps the title visible. The success path moves to MyAnswerActivity.startPage and still passes page 0, and that rename in MyAnswerActivity still needs a look.

Missing extras still leave their fields null, and I am not changing that. A test should check that initData fills orderNo from the intent and that the navigation is shown. It should also check that a successful submit opens MyAnswerActivity at page 0 and closes this page. I also need to search the whole project for any other subclass that still uses the old hook names.